Hypervisor inventory tasks crash when the policy spec is missing, or when it has no sources entry at all. Those cases should be treated the same as an empty source list: complete with the "no hypervisors registered" warning. Separately, a connection timeout with spaces around the number, such as " 30 ", is rejected today and should be accepted.

The sources check in HypervisorTaskExecutor casts policySpec.get(POLICY_DEF_SOURCES) to ArrayList and calls size() on it directly. If policySpec itself is null, or the key has no value, this throws a NullPointerException before the task can reach the graceful path that logs NO_HYPERVISORS_REGISTERED and sets XSBStatus.COMPLETED. I'll guard both nulls in the same condition, ahead of the size check. Short-circuit evaluation keeps the cast safe, and all three cases share the warning-and-complete outcome. I'm not changing the unchecked cast. A value of some other type would still fail, and that probably needs a look separately. I should also check whether later code reads policySpec assuming it is non-null.

For the timeout, the blank check already trims, but parseInt gets the untrimmed string, so padded numbers throw NumberFormatException. Trimming before parsing fixes that. Tests should cover a null spec, a missing sources key, and an empty list, each ending COMPLETED, plus " 30 " parsing to 30 and a non-numeric value still throwing.